The top bar's refresh-spinner factory for the classroom window, like its sibling providers, is built on unclearly named base types with a method called a(). It should behave as a standard Kotlin zero-argument function, so lazy fields and any other caller expecting a Kotlin function type accept it directly.

Right now NsbcwWindow$ProgressComponentFactory extends i_2, implements a_2, and exposes a() returning a new SpinAnimator around NsbcwWindow.getUi(window).topBar.btnRefresh. Nothing about those names says what contract they stand for, so anything handing this object to code typed against Kotlin's function interfaces has to go through them. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same, and the covariant SpinAnimator return still satisfies the raw Function0.invoke(). Keeping a() as a bridging alias would only preserve the confusion.

This is not a one-file job. The sibling providers and actions in NsbcwWindow, HomeworkWindow, ArrangementImportWindow and CaptchaShowAction get the same treatment, and Unit-returning actions return Unit.INSTANCE. Any caller that invokes a() directly still needs a look, and so does the constructor's super call, which probably has to pass arity 0 to Lambda. A test should check that invoke() yields a SpinAnimator bound to the refresh button and that the object passes wherever a Function0 is expected.